Native ad loading exists twice: the mediation native manager has its own copy of the AdMob native loading routine, which differs from the AdMob native manager's only in the error code it reports (6 vs 4) and the binder role passed to its billing callback. Fixes to one copy can easily miss the other. The wanted outcome is one shared loading path, with each manager's error codes and callback roles unchanged.

Today MediationNativeManager.load checks for a null or empty ad id and reports failure code 6 with "Native Id null". Otherwise it builds an AdLoader on the trimmed id, with a BillingCallback using role 2, and an AdListener that forwards onAdFailedToLoad messages with code 6. AdmobNativeManager has the same body, with code 4 and role 1. The only real differences are that integer and the callback, so I'll move the body into a package-private static load on AdmobNativeManager that takes an error code and a prebuilt BillingCallback. Both private load methods then delegate to it. I prefer this to a shared base class because both managers are final and already live in the same package. Subclassing would add a hierarchy just for one method.

Once this file no longer uses AdListener, AdLoader, AdRequest or LoadAdError, I can drop those imports; MobileAds and the native types are still used. One thing to keep is that the handler may be null, and the shared method still guards that. Tests should check that the mediation path still reports 6 for an empty id and for load failures, and that AdmobNativeManager still reports 4.